When several PrintTicket objects exist at once, they all share one Input. The request they build and the tracking they end use whichever sale key was set last, not their own. Each ticket needs to use the input it was created or updated with, so concurrent or interleaved prints don't mix up sales. The date setter on the nested class also fails to store the date it is given.

Input is a static field. Every constructor and setInput overwrite it, and the static generatePrintTicketRequestModel and endTrackEvents read it. The existing comment says this outright: they read whichever input was set last. So if two PrintTicket instances are alive, the first one's request or tracking can carry the second one's sale key and action name. I'm making Input an instance field. Because generatePrintTicketRequestModel reads Input, it has to stop being static too. Its callers probably sit inside the class, but I should grep for any static call sites. endTrackEvents needs the same check.

Separately, the nested setDate takes a String named Date while its body assigns this.date = date. That assignment never uses the parameter, so it never stores anything. I'm changing the parameter to a Date named date so the setter actually sets the field, and I need to check any callers that pass a String.

A test should build two instances with different sale keys and assert that each generated request carries its own key. It should also confirm that setDate stores the value it is given.